The Discover tab hides the 征婚交友 (blind-date) entry, so users have no way from Home to reach the blind-date list. The tests only get there by building that screen directly. The entry should show in Discover, between 全民秀 and 附近的人, with nothing filtered out. The blind-date tests should reach the list the way a user does, so they actually cover that route.

Right now DiscoverFragment.showDiscover walks the list from the server and drops the first entry whose cid is 2, and only then shows the rest. That entry is 征婚交友, so Discover shows three rows where the server sent four. The blind-date screen stays reachable only through code paths such as the tests. BlindDateTest opens BlindDateFragment directly through ShowHallTest.open, and MarriageActivityTest builds a SimpleFragmentActivity intent with the fragment extra. I drop the filter and let showDiscover show whatever saveAndShow cached, which also makes the CollectionUtils import unused.

With the row back, the tests should go through it. I plan a blindDates helper in HomeTabs. It starts HomeActivity, selects tab 3 (DiscoverFragment), waits for four rows, checks that row 1 reads 征婚交友, taps it, and follows to the SimpleFragmentActivity that opens. BlindDateTest then uses this helper in place of ShowHallTest.open. MarriageActivityTest reaches the form by tapping 我要征婚 on that list, including in the failed-load case.

DiscoverFragmentTest has to expect four titles and four target screens, with BlindDateFragment second. The unread dot now sits on the last row,朋友圈, which moves from index 2 to 3. The test should pin down the order, the screen each row opens, and which row carries the dot.